The lists screen's fragment is hard to read and maintain: its lifecycle and menu overrides, builder calls and fragment-transaction steps go by short, unclear member names and reach into dialog-builder internals, and the list model is imported from an old package. Rename everything to the standard AndroidX fragment, dialog, LiveData and ViewModel API and point the list and paper model imports at the `garvaria.science.plantsresearch` package, in line with the sibling fragments. The screen should behave as it does now: the same menu actions, dialogs, preference reads, observers and navigation.

Today ListsFragment overrides methods named G, B, H, J and y, and calls helpers such as U(), V(), o(), h(), r() and i(). Its dialogs are built by writing fields like alertDialog.a.d and a.s directly and calling h, e and k on the builder. Transactions are started through a helper in com.google.android.gms.internal.ads.w9, and several types have unclear names: a_2, q_2, d0_2, g.a_2 and g.b_2. From context I can tell what each one means. G takes a MenuItem and dispatches on menu ids, so it is onOptionsItemSelected. y takes a Bundle and sets up the database, prefs and ViewModels, so it is onCreate. B closes the database and detaches observers, so it is onDestroy. H and J are onPause and onResume. I plan to rename each override and call to its named AndroidX counterpart rather than wrap the odd names, because a wrapper keeps the confusion alive.

The dialog code maps cleanly. Field d on the controller is the title, f is the message and s is the custom view. h, e and k on the builder are setPositiveButton, setNegativeButton and show. The create-list dialog still hands the EditText itself to NewListDialogListener, so the text is read when Save is pressed. The rebuild dialog still does nothing unless OK is pressed. U() becomes requireActivity(), V() becomes requireContext(), o() becomes getResources(), and the T view used as the inflate parent becomes getView().

In the lifecycle methods, the plain R = true assignments become super.onDestroy(), super.onPause() and super.onResume(). I want to check that the framework's own "super called" check accepts these. onCreate gains setHasOptionsMenu(true) where Z() used to be called. For preferences I build the name as the package name plus "_preferences" and drop the PreferenceManager helper. That should be the default preferences file, so the "show_hidden_lists" key keeps its value. I need to confirm that against the code that writes it.

The observer wiring stays the same. The d(...) calls become observe with getViewLifecycleOwner(), and the h(this) calls become removeObservers(this). I keep the lazy creation of visibleUserLists as a MutableLiveData before loadVisibleUserLists() in both onViewCreated and onDestroy, since the comments there rely on it never being null. The itemsViewModel owner becomes getViewModelStore(), passed to ViewModelProvider with SearchViewModelFactory. I need to check that the comment claiming the two ViewModels have different scopes still holds with that owner. In showFragment the transaction becomes beginTransaction, setCustomAnimations, replace, addToBackStack and commitAllowingStateLoss. findFragmentByTag and isVisible replace G and s, and show(frag) replaces q. The duplicated fragmentManager assignment is harmless, so I leave it.

Other things have to move with this. The ListItem and Paper imports become UserList and Paper from garvaria.science.plantsresearch, and allLists and visibleLists change their element type. I probably need to check that FolderAdapter and the observer classes (ItemsObserver2, HiddenListsObserver, ListAssignObserver) accept List<UserList>. BundleBuilder.of becomes create, so that helper has to offer create. OneListFragment, OnePaperFragment and IngredientsFragment get the same treatment, so the model package and Fragment base type stay consistent across the screens.

A test should pin down four things. Choosing create_new_list opens a dialog with the expected title, an input field and Save/Cancel buttons. rebuild_lists shows the title and message and acts only on OK. showHiddenLists is read from the same preference file before and after the rename. Navigating through settings replaces the container fragment and adds a back stack entry, and it shows an already-visible fragment again instead of adding another copy. I would also check that onDestroy runs cleanly after the view is gone.